In search results, after a user opens a category such as "设计资讯", taps one of its rows, and then comes back, scrolling to the bottom no longer loads further pages. The list should keep paging, from 10 to 20 to 30 to 40 rows, as it does before any row is opened.

A search for "设计" lists "设计资讯", and opening it shows a result list with its first 10 rows. Once a row like "深圳设计周开幕" is opened and the user goes back through tab.back(), the restored list probably still shows those rows. But its load-more state seems to be lost or stale. Perhaps a loading flag stays set, or the scroll or adapter listener is not reattached when the fragment view is recreated. Reaching the last row then triggers no further page. I need to find where the list's paging listener and its in-flight state are tied to the view's lifecycle, and make them survive or be rebuilt when the user returns. Rebuilding just the UI does not help if the pending-request state is kept.

The test should pin the whole path: search, open the category, wait for 10 rows, open a row, go back. Then, three times in a row, reach the last row with HomeFeedJobsTest.row and wait until the count hits 20, 30 and then 40. That covers both the first load after returning and the later ones, so a fix that only works once fails.